The media control composable does not compile. Its three buttons (skip back, play/pause, skip forward) call HDLImageButton and ImageButtonProperties with parameter names those APIs don't accept. The calls need to match the actual button API so the media control builds and works again.

HDLMediaControl draws three HDLImageButtons. Each one passes its callback through a parameter named content and its drawable through ImageButtonProperties.icon. The button's callback parameter is onClick and the property field is imageId, so these calls don't resolve. Several other component files have the same kind of drift, with argument names and property names that no longer match the APIs. I'm fixing this file's share of it. Renaming the call sites is less disruptive than adding content/icon aliases to the button API.

The behaviour stays as it is. The skip buttons still pass type to their callbacks and take their icons from type.backward and type.forward. The play button passes state and uses state.icon. The content descriptions are unchanged. I still need to confirm that imageId takes the same kind of value that state.icon and type.backward/forward hold, probably a drawable resource id. A compose test should find each button by its content description, click it, and check that the right callback gets the current type or state.